The manage-item screen crashes when the user taps "why can't I redeem this" before the server's messages have loaded, or when the "H38" message is missing. Tapping should then simply do nothing. Separately, when the screen resumes after the product bundle has been cleared, it loses the item it was showing. It should keep showing the same item the user acted on.

The click handler reads MessagesLogic.getInstance().getMessages().get("H38"), casts it to Message, and builds an AlertDialog from cantRedeemMessage.MessageContent. If getMessages() returns null, the lookup throws. If the key is absent, the later field access throws. I'll guard both cases and return early. Without the server text there is nothing useful to say, so opening no dialog is better than showing an empty or placeholder one. The analytics event still fires first, which seems fine, since the button was tapped.

In the resume path, listProduct is reassigned from params.getSerializable("LIST_PRODUCT") every time. When setProduct has cleared the bundle, that read yields null and wipes out the product the user just acted on. I'll only assign when the bundle holds a value, so the existing field survives. I'm choosing that over restoring the bundle entry elsewhere, because nothing else in the file needs to change for it.

Tests should cover a tap with null messages, a tap with H38 missing, and a resume after the bundle entry is gone, where the product must be retained.